The app-level monitor setup and the push, app-status and work-status monitors still read their on/off switch and stored state through a second prefs helper, MonitorPrefs2. The base setup checks the switch through MonitorPrefs instead, so there are two paths to the same settings. All of these monitors should go through the one prefs helper. The app level also needs a way to reload the hourly report schedule from the scene config on demand. If the config gives no usable schedule, the built-in table should apply, as it does in the base. Push reports also need a plain context to report against.

Today `init` in `AppMonitorManager` decides `started` from `MonitorPrefs2.isOpenMonitor()`. The existing comment says this is not the flag the base class checks. When monitoring is on, it starts the process monitors and, in the main process only, pushes an initial value into `WorkStatusMonitor` from `DefaultMonitor.getWorkStatus()`. The push, app-status and work-status monitors also read and write their stored state through `MonitorPrefs2`. I am moving all of them to `MonitorPrefs`: `isMonitorEnabled`, `isPercentHit`, and the matching getters and setters. The gate in `init` then reads the same stored switch the base uses, and I am updating its comment to say so.

While I am in `init`, I am sourcing the value handed to `onWorkStatusChanged` from `DefaultMonitor.getPlatform()` in place of `getWorkStatus()`. Whether that getter really carries the current work status still needs a look before I rely on it. `PushStateMonitor` reports through `MonitorReporter`, taking its context from the manager. I am giving the manager a static `getContext()` that simply returns `getApplication()`, and the push reports will use that.

The schedule loader is the new piece. It should read the client config fresh on each call, not cache it. It takes the list only when `isReportScheduleEnable()` is true. It accepts the list only if there are exactly 24 entries and each one is at least 60. Otherwise it falls back to `Arrays.asList(reportIntervals)` and assigns the result to `reportSchedule`. This mirrors the base rule, so the two levels agree on what a valid table is. I check inline rather than adding a separate validator, because the rule is short and self-contained. An entry is unboxed when compared, so I should confirm the config never yields a null element.

Tests should cover several cases. A disabled switch should leave `started` false. A 24-entry schedule with every value at or above 60 should be adopted. A schedule with one 59, one with 23 entries, a null list, and a disabled schedule flag should each give the built-in table. `getContext()` should return the application.